The confirm-dialog defaults are broken. The title default built from the app name reads its string from a library's resource class instead of the app's own, so it can resolve to the wrong text or not build at all. The three default texts also reach the application through an accessor on DeliveryApp that I expect needs changing. Separately, callers, including the Kotlin account screens, have no plain way to get from the ConfirmDialog interface to its default-filling helper and show a dialog in one call. I want the defaults to come from the app's own strings and to be easy to reach.

Today ConfirmDialog declares a single showConfirmDialog method and holds a nested ConfirmDialogDefaults class. Its applyDefaults method reads a mask. Bit 2 swaps the title for the app name, bit 8 swaps the negative text for the "no" string, and bit 16 swaps the positive text for the "yes" string. Otherwise it passes through whatever the caller gave. The "no" and "yes" lookups already use the fully qualified com.lantevex.yassirfoodpartner.R. The app-name lookup instead uses the bare R, and that R is imported from com.leanplum.fcm. That import is the real bug: app_name is resolved against a third-party package's resources rather than ours. All three lookups also go through DeliveryApp.InstanceAccessor.getInstance().

The fix I have in mind is to import the app's R, so the bare R.string.app_name means our string, and to fetch the instance through DeliveryApp.Companion.getInstance() in all three branches. I still need to check that DeliveryApp exposes that accessor, because this file depends on it. The unused local `deliveryApp = DeliveryApp.instance` lines and the checkNotNull message texts are harmless, so I'll leave them alone.

Callers also need an entry point. Since the account code is being written in Kotlin, and AccountNavigator implements ConfirmDialog, I'll put a static Companion field on the interface holding a ConfirmDialogDefaults instance. I'll add a show method on the defaults class that takes the target dialog, the texts, the two actions and the mask, and only forwards them to applyDefaults. I'd rather not make applyDefaults itself the public face. Keeping show as a thin wrapper means the mask logic lives in one place, so callers can't drift from it.

For tests, I want to pin down each mask bit on its own. Mask 2 should yield the app's app_name as title. Mask 8 and mask 16 should yield the app's "no" and "yes" strings. A zero mask should pass all three texts through untouched. Combined bits should apply independently. I also want a test that show forwards its arguments, mask included, unchanged, with the positive and negative actions landing in the right slots and not swapped. I should confirm the parameter order against applyDefaults while wiring this up.